When the AR navigation speed dial is inflated from a layout with a starting value, it does not display that value correctly. For example, a dial given a current value of 30 on a range of 60 should fill half of its arc and show "30". The dial should reflect the configured current value as soon as it is created from XML, without any later call from code. This matters because the dial is the driver's speed readout, and a wrong initial reading is misleading.

In the ColorArcProgressBar constructor, after the styled attributes are read, setCurrentValues(curValues) runs before setMaxValues(maxValues). setCurrentValues probably derives something from the maximum, such as clamping the value or computing the sweep angle and displayed number. At that moment it would still see the field's initial maximum, not the XML value. setMaxValues then sets the maximum, but probably does not recompute anything from the current value, so the dial keeps a wrong reading.

The smallest correct fix is to set the maximum first and the current value second. The dependency is in that direction, and the setters stay as they are. Another option is to have setMaxValues recompute the current state. That would also cover callers who change the maximum later, but it touches more behavior, and whether it clamps or rescales still needs a look before I change it. Reordering fixes inflation without affecting calls made later from code. Any other derived value set in that constructor should probably be checked for the same ordering issue.

The test builds the dial from an attribute set with current_value 30 and is_need_content true, and leaves the maximum at its default. It lets the looper idle in case setting the value animates, then draws onto a Canvas that records arc sweep angles and text. I expect a 270-degree background arc, a 135-degree progress arc, and the text "30". Recording the order of those calls also pins down the full background arc and that only the value text is drawn.